Screens call the shared side-effect observer in several different ways: some as an extension on the flow, others by passing the flow, some with a one-argument handler, others with a two-argument handler whose first argument is ignored. The name also breaks Compose naming conventions. Every screen, including the cash-out learn-more bottom sheet, should use one Compose-style `ObserveSideEffects` call so they read the same.

In the cash-out learn-more bottom sheet, the side effects come from `observeSideEffects(flow) { _, sideEffect -> ... }`. The handler ignores its first parameter and only forwards `ViewSideEffect.Navigation` to `currentOnNavigation`. Other screens use `flow.observeSideEffects` with a one-argument lambda, and the cash-out signup screen uses the extension form with the two-argument lambda. A lowercase, Unit-returning composable goes against the Compose rule that such functions are PascalCase, and having both styles makes each screen read differently. I'm standardising on `ObserveSideEffects(flow, { sideEffect -> ... })`. I pass the handler inside the argument list to match the other screens I'm converting.

Nothing here uses the dropped first parameter, so losing it changes no behaviour. The handler reads `currentOnNavigation` through `rememberUpdatedState`, so a new `onNavigation` is still picked up. The `LaunchedEffect(Unit)` that sends `OnInit` is untouched. Every call site and the import in each file have to move together, and I still need to check the remaining callers. A test should confirm that an emitted Navigation effect reaches `onNavigation` and that `OnInit` is still sent once.